The app does not build. View IDs are looked up through `R.ViewId.*`, but Android's generated resource class only puts IDs from `android:id="@+id/..."` under `R.id`. Every activity, fragment, adapter and dialog that finds views this way fails to compile. This includes the scan-mandatory-items screen, profile, map, blocked screen and list dialog. Those lookups need to resolve again so the project compiles and the screens bind to their layouts.

This activity looks up its views through `R.ViewId`: the toolbar in `onCreate`, the scanner view, the scanned-code text view and its layout in `startScanning`, and the cancel and end-scan buttons in `setupComponents`. Android's generated R class has no `ViewId` nested class. Layout IDs go into `R.id`, so each of these references is a compile error. The same pattern appears in `ListDialogFragment`, `BlockedScreenActivity`, `ProfileActivity`, `MapViewFragment` and `DispatchAdapter`, and probably in more files, so it looks like a project-wide rename. One alternative the code seems to invite is adding a `ViewId` alias class. I reject that because it would fight the resource generator and hide stale references. The straightforward fix is to point every reference back at `R.id` and leave the identifier names alone, since they should match the `@+id` names in the layouts.

The fix has to reach every use, not just `findViewById` calls. That includes the `case` label in `ProfileActivity`'s menu handling, the container ID in `MapViewFragment`'s fragment transaction and its comment, and the text view resource passed to the `ArrayAdapter` constructor in `DispatchAdapter`. A project-wide search for `R.ViewId` should come back empty afterward, and the build itself is the main check. A simple instrumentation test that launches this activity and asserts that the toolbar and both buttons are non-null would pin down that the IDs really resolve against `activity_scan_mandatory_items`.